Every network call in the sign-in (check-in) screen creates a fresh Volley request queue. This happens both when the user signs in and when the sign-in history is loaded. Each new queue starts its own threads and cache and holds onto the activity. Across repeated visits this wastes resources and can leak the screen. These requests should go through the single app-wide request queue that the other screens are also moving to.

In singnActivity there are two methods that build a RequestQueue with Volley.newRequestQueue(this). One posts to the QianDao endpoint and the other fetches QianDaoList. Each call spins up a new queue with its own dispatcher threads and disk cache. The queue is tied to the activity context and is never stopped, so every sign-in or list refresh leaves another queue running. The same pattern in HuoDongActivity, dataDetailActivity, confirmpasswordActivity and the product screens is being switched to VolleyManager.getRequestQueue(), and this screen should follow that pattern.

The fix is to get the queue from VolleyManager in both methods and drop the now-unused Volley toolbox import. I'm not building a local singleton here, because the other screens are being switched to a shared manager. The request objects, URLs, DummyData parameters and callbacks stay as they are, so behaviour apart from queue lifetime is unchanged. I still need to confirm that VolleyManager is initialised early, probably from MyApplication, before this screen can call it. Otherwise getRequestQueue might return null. A check should confirm that signing in and loading the history still reach their callbacks, and that repeated visits don't keep adding Volley threads.